When an upload fails, callers are never told. Cloud upload failures are silently dropped, an exception while starting an upload only prints a stack trace, and an unsuccessful server response just ends without any callback. The caller's failure callback should fire in every failure case, so the UI can show an error and stop waiting.

Right now UploadManager reports only success. The inner cloud upload callbacks have an empty uploadFailed() with a comment saying failures are not reported. The outer catch block prints the stack trace and returns. The two response handlers call mUploadFileCallback.uploadSuccess() when the check passes, but have no else branch. In all of these paths the caller gets nothing back, so it probably waits forever.

I will forward to mUploadFileCallback.uploadFailed() in each of those places, with the same null check the success path already uses. In the catch block I will call the uploadFileCallback parameter directly rather than the field. If that parameter can be null, this would throw inside the catch, so I still need to check how callers pass it. Tests should cover five cases, and each should confirm the failure callback fires exactly once with no success call: a failed cloud zip upload, a failed cloud single-file upload, an exception thrown during setup, and each response handler's non-success branch.